Every observer that handles a successful network response in the picking, stock and goods-receipt screens casts `it.results` to `RequestGrConfirmRes` by hand. This happens in MOSWMLoadPicking0010Fragment as well as FromToPopup, FromToFragment, Row4ListFragment and others. The compiler cannot check these casts. If a response of some other shape reaches one of these observers, the screen crashes at runtime instead of the mistake surfacing at build time. The result type should be known statically, so these observers read `poutPage`, `poutData` and `datas` directly without casting.

Right now each `NetworkResult.Success` branch in the fragment does an unchecked `it.results as RequestGrConfirmRes`. That applies to the observers on `getRequestLogListByKeyNum`, `getRequestCommonByList` and the others. The cast exists only because the LiveData does not carry the payload type. A few sibling screens even have comments warning that the cast throws if the result is something else. The same pattern repeats across FromToPopup, PickingScanListFragment, GrConfirmOrderFragment, MOSStockListEtcNew0010Fragment and more.

The fix belongs at the source. The view model's LiveData, and probably `NetworkResult` itself, should be typed with `RequestGrConfirmRes`, so `Success.results` already has that type. I could keep the casts and just make them safe, but `as?` would only turn a crash into a silent null, and the real problem is that the type is lost upstream. With the payload typed, every cast simply disappears. In places like the first observer, `it.results.datas?.let` relies on `results` being non-null. That matches what the old non-null cast already assumed. The fields `detailRes` stay nullable and keep their existing `?.` and null checks, so the logic after the cast does not change.

The view model and repository declarations that produce these LiveData objects need to change as well. Any endpoint that genuinely returns a different response class needs its own type rather than being forced into `RequestGrConfirmRes`. The main check is that the project compiles with no casts left. Tests on the view models should pin down that each Success emission carries a `RequestGrConfirmRes` with `poutPage`, `poutData` and `datas` intact.